The activation code parsed from a BLE frame is wrong when a byte's BCD value is below ten. The leading zero is dropped, so bytes 0x05 and 0x09 give "59" instead of "0509". Each byte should always give two digits, so the code keeps its fixed length and matches what the device shows.

In the activation-code branch of BleParser.parser, the code takes bytes 5 and 6 of the frame and appends BCD.bcdToDec of each to a StringBuilder. The existing comment says so: each byte is appended as its decimal value, not as two fixed digits. An int like 5 turns into "5", not "05", so any byte whose value is below ten loses its leading zero. The code then gets shorter, and it can become ambiguous: "159" could come from more than one pair of bytes. The fix is to format each byte as exactly two digits. I'll use BCD.bcdToString, and it still needs a look to confirm it zero-pads. Padding with String.format inline would also work, but keeping the formatting inside BCD matches how the parser already handles it. I'll update the comment as well.

The test should pin down the single-digit case directly. It builds a frame of type 0x02 with cmd 0x24 and code bytes 0x05 and 0x09, casts the result to Code, and asserts that activationCode equals "0509". That is exactly the input the current code gets wrong.